The product daily report in central control breaks on some inputs. If a batch name contains an apostrophe, such as O'B, the daily info query fails instead of listing that batch. A date range with no records also errors, or quietly gives nothing useful, instead of returning an empty page and an export that holds only the header row. Either way, failures are only logged as info. Operators need these cases to behave like any other day, and real errors should surface rather than be hidden.

Right now getSelectCount and findProductDailyInfo in ZkProductReportService build an OR-chain of (pl_id = ... and wpd_batch = ...) clauses by pasting each report's plId and dmBatch into the string between single quotes. A quote inside a batch value closes the literal early and the statement fails. When productReports is empty, the loop adds nothing and the fragment ends up as "()", which is not valid SQL. Both methods catch every exception, log it with log.info(e.toString()), and return an empty or partial result, so the caller never learns the query failed. getNotPassInfo has the same catch-and-hide behaviour.

I'll keep the dynamic fragment, because its shape depends on the number of pairs. Each value becomes a MyBatis placeholder, #{pairs[k].plId} and #{pairs[k].dmBatch}, and the list goes into the map as "pairs", so values are bound instead of spliced into the text. This only works if the mapper treats the sql entry as parsed SQL and not as a ${} literal, and I still need to check that. For the empty case the fragment becomes "(1 = 0)". The catch blocks will log at error level with the stack trace and rethrow. The test should cover two things: a page for a batch named O'B, and a date with no records, which should give zero rows and a downLoad export that is just the header line.